When replying to someone in the comment input, the hint shows the target's name in upper case ("tom" appears as "回复TOM："), which misrepresents names. The name should be shown exactly as given. Each time the input opens, a timer thread is also left running after it shows the keyboard; it should finish instead of piling up.

The hint is built with String.format using %S. The capital conversion upper-cases its argument, which is why "tom" turns into "TOM". Switching to %s keeps the name as it is, including Chinese names, which case conversion leaves alone anyway. I don't want to strip case any other way, and the surrounding text "回复" and "：" stays the same. A test should check that a mixed-case name comes out unchanged in the hint, and that an empty target name still gives "写评论".

For the keyboard, each call creates a new java.util.Timer and schedules a one-shot task at 300 ms. A Timer's thread is not a daemon and keeps waiting after its only task has run, so every opening leaks a thread. I cancel the timer from inside run() once AppUtils.showSoftInput(et_content) has been called. For the anonymous task to refer to the timer, the local has to be final. Cancelling from inside a running task is allowed and lets that task finish. I'm keeping the Timer itself, not moving to a Handler, so the change stays small. Whether showSoftInput is fine being called from a non-UI thread still needs a look, but the code already does that today.